Phone-number formatting in the company display screen wraps values that are already Strings in String.valueOf before applying the digit-grouping regex. The wrapping does nothing and adds noise, and the same redundant call shows up elsewhere in the app. It should be dropped so the code reads plainly. Displayed numbers must keep exactly the same formatting.

In Company_DisplayAdvanced there are three spots, one near the intent handling and two in the data-loading path that fill txtPhoneNumber. Each one trims a leading character when the number is longer than 10. Each then calls String.valueOf(phone) or String.valueOf(phone2) and runs replaceFirst with the pattern that turns the digits into "($1)-$2-$3". The variables are already Strings, because length() is called on them just above, and substring only when the number is longer than 10. So valueOf on a String gives back the same object, and the wrap changes nothing. I'm calling replaceFirst directly and leaving the regex and replacement exactly as they are.

One edge case matters. String.valueOf(null) turns a null Object into the text "null", but these variables have already had length() called on them. A null would already have thrown, so no behaviour changes. I'm making similar cleanups in other files: Settings_Notifications logging, the SignIn_Screen password storage, and a duplicate final variable in Scheduling_DayView. A quick check is that a number like 15551234567 still shows as (555)-123-4567.